Requests started in one test can still be running when the next test begins. Their responses then land during that later test, after the shared Retrofit instance, database and main screen have already been torn down. Today each test has to remember to settle its own network calls, and LoginActivityTest does this by hand after opening the main screen. The base test teardown should make sure no request from a finished test is still answering, so every test starts clean and no individual test needs to do this itself.

Right now resetProcessState in AppTestCase destroys the FragmentController, tears down DopoolEnvironment, releases UpdateManager, and nulls the static RetrofitUtils.retrofit and DatabaseHelper.instance fields. It never checks whether OkHttp still has calls in flight. A call the main screen started can therefore finish after teardown and post its callback onto the main looper of the next test. LoginActivityTest works around this with a settle() call, but every other test would need the same discipline. I want to put the wait in the teardown itself, before anything is cleared. I reach the Retrofit instance through the same reflected field I already null, take its callFactory as the OkHttpClient, and poll the dispatcher's runningCallsCount. The sleep is 25 ms per round, for at most 200 rounds, so a stuck call cannot hang the suite forever. After that I sleep a short extra 50 ms so the response has time to be posted, and then idle the Robolectric main looper so the callbacks run while the screen still exists.

I skip all of this when retrofit is null, because then no client was ever built. The Field object is now shared with the nulling loop, so I look it up only once. With this teardown in place, the settle() in LoginActivityTest can go. A test should open the main screen and end without settling, and the next test should still see no stray callbacks.